Every service that turns a request map into an entity has to cast the result of ConversorMapEntidade.mapParaEntidade back to the entity type by hand. The casts are noisy and unchecked. The converter should return the same type as the entity passed in, so callers can use the result directly.

In the trabalho de conclusão service, both the create path and alterarTrabalhoConclusao build a fresh TrabalhoConclusao. Each passes it with the DataMap to ConversorMapEntidade.mapParaEntidade and casts the return to TrabalhoConclusao. The cast is there because the converter probably returns a plain Object. That means the compiler can't tell whether the returned object matches the argument's type. I want mapParaEntidade to return the argument's type, so the signature likely becomes generic in the entity type.

Once that is done, the casts here are redundant and can go. Nothing after the call changes: the Aluno relation is still built from map.get("codigoAluno") and set on the trabalho. Other services that call the converter with a cast will still compile, but they should be cleaned up the same way, and they still need a look. Any caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should show that mapParaEntidade returns the same instance it received, with the map's fields filled in.